When a member tops up through WeChat Pay, the amount sent in cents can come out one cent short. Values such as 0.29 or 19.99 do not fit exactly in a double, and cutting off the fraction loses a cent. The charge must match the card's price.

The WeChat request gets total_fee from card.money * 100, and the product is cast to long. That cast drops the fractional part. Because card.money is a double, many prices with two decimals come out a little below their true value after multiplying by 100. For example, 0.29 * 100 gives roughly 28.999999999999996, so the truncation sends "28" in place of "29". The comment about 50.0 becoming "5000" holds for prices that happen to be exact in binary, but not for every price.

I'll use Math.round, which returns a long, so String.valueOf still produces a plain integer string with no decimal point. I'm not switching card.money to BigDecimal here. That would reach beyond this request, and rounding the product is enough for prices that have at most two decimals. I'll update the comment to say the value is rounded. A test should check 0.29 → "29", 19.99 → "1999" and 50.0 → "5000".